The agency contract form test only checks the contract's top-level fields after saving. It never checks the payment agreement (cost) entries. A regression in how rent and advance payment days are saved per payment period could go unnoticed, so the test should check them too.

The test saves a third agency contract and reads it back with stored("agencyContracts", 3). It then compares a space-joined fields(...) string covering agencyNo, accountNo, memberId, signType, contractType, period, rentBranch, firstPric, startTime and endTime. After that it moves on to the search screen. The nested agencyPaymentAgreementVOS array, which holds the per-period cost rows the form builds, is never inspected. A broken cost section could still pass this test.

I'll extend the same assertion style rather than add a separate test. I'll use the costs(...) helper to pull entries 0 and 1 from agencyPaymentAgreementVOS and reuse fields(...) to join them. The first entry should show rent 2000.0 and advancePaymentDays 5, and the second should show rent 2100.0. Putting them in one joined string matches how the header fields are checked. I'm assuming costs(...) returns the element at that index, and I should confirm how it handles a missing array or index. Nothing else needs to change.